Text size set through setTextSize(float) on the auto-resizing edit text should be treated in scaled points, as on an ordinary TextView, not as raw pixels. Otherwise the upper bound comes out too small on dense screens. Also, when the field is not focusable, the cursor should land at the end of the text after each change.

Right now setTextSize(float) stores the argument straight into maxTextSize, and resizeText compares that bound against pixel sizes. Callers pass the value the way they would to TextView, in sp, so on any display with density above 1 the ceiling is too low and the text shrinks more than it should. I convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the current display metrics, then call resizeText as before. I keep the single-argument override rather than making callers use the unit-taking overload, because they rely on the TextView convention.

In onTextChanged, the non-focusable branch calls setSelection(lengthAfter). That is the length of the newly inserted text, not the end of the text, so an edit in the middle of the text, or an append to existing text, leaves the cursor in the wrong spot. text.length() is what I want. Tests should check that the bound equals the sp-to-pixel conversion at a density other than 1, and that after appending to existing text the selection sits at the full length.